The two listeners that `PositionDialog` hands to its pickers have names that do not say what they are for: `RowChangeRelay` and `SearchResultListener`. It is hard to tell that one handles the chosen article and the other the chosen storage location (Lagerplatz). The names should say which event each one handles, and behaviour must not change.

Right now the article picker is a `DialogEinstellungenDict` built with a `PE_TAB` and a `RowChangeRelay`. That relay casts the incoming object to `DataboxZeile` and calls `artikelGewaehlt` on the dialog, through a field called `outer`. The Lagerplatz button opens a `LocationPickerDialog` with a `SearchResultListener`. Neither name tells a reader which selection it reacts to. I rename the relay to `ArtikelGewaehltListener` and keep its body as it is, apart from the field name. The location side gets its own `LagerplatzGewaehltListener`, named the same way.

I could have used anonymous `IListener` instances inside the dialog instead. But this dialog contains GEN-marked handler sections, so small package-private classes keep it leaner. The new location listener ignores anything that is not an `EntryNode`. For an `EntryNode` it sets `lagerplatzId` and fills `lagerplatzField` and `lagerplatzTextArea`, so those members must be reachable from the package. Any remaining references to the old class names still need a look. A test should pin down two things: picking a location fills the id, the name and the description, and choosing an article still reaches `artikelGewaehlt`.